The service petition form activity builds its fragment transaction by constructing `BackStackRecord` directly and calling the unclear methods `j` and `e(false)`. That bypasses the fragment library's public API. It should go through the normal public transaction API so the screen stays readable and keeps working with the library.

Right now the activity creates a `BackStackRecord` by hand from the `FragmentManager`. It calls `j(ViewIds.content, servicePetitionFragment, null)` to put the fragment into the content container and `e(false)` to finish the transaction. Those single-letter names say nothing about what they do, and building the record directly depends on library internals rather than the supported entry point. I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace` with the same container, fragment and null tag, then `commit()`. That keeps the intended behaviour. I'm reading `e(false)` as the plain, non-state-loss commit, which is probably right, but it's worth confirming.

No back stack entry was added here, so I won't call `addToBackStack`. The controller is still created afterwards with `savedInstanceState`, unchanged. The sibling activities that use the same pattern (some through an unclear helper for the record) should get the same treatment. A test should check that after creation the content container holds the petition fragment and the back stack stays empty.